Several message classes in the maps library refer to themselves by their bare simple name: in type arguments, `new` expressions, `.class` literals, `synchronized` locks and static registration blocks. Those names (`zze`, `zza`) collide with member names that the classes inherit from their base class `zzat`, or that sit beside them in the same scope. As a result, it is unclear which type a bare name means at each use, and some uses may not compile or may pick the wrong type. Every self-reference should unambiguously mean the class itself, with no change in behaviour.

The class `zze` in `com.google.android.libraries.maps.jk` extends `zzat<zze, zze.zzb>`. It holds nested messages `zza` and `zzc`, each with its own builder. Its dynamic-method switch returns a new `zze` for case 3 and a new `zze.zzb` builder for case 4. Case 6 lazily builds a parser under `synchronized (zze.class)`. A static block registers `zze.class` with its default instance `zze_2`. The nested classes follow the same pattern under the names `zze.zza` and `zze.zzc`. Nearby classes in the `jq`, `jp` and `jm` packages, all called `zza`, are written the same way.

The trouble is Java's name lookup. Inside a class body, member types inherited from the superclass come before the enclosing top-level class's own simple name. `zzat` evidently has member types of its own: `zzat.zza` is the parser type used in case 6, and `zzat.zzb` is the builder base. So in a class named `zza` that extends `zzat`, a bare `zza` can resolve to the inherited parser class rather than the class itself. For `zze`, I probably have the same kind of clash with some member of `zzat` or with one of the nested declarations, and I still need to check which. Inside `zze.zzc` there is also a static field `zza` next to a nested class `zza`, which adds more scope crowding.

I can't rename anything. These names are what the rest of the code and the registration calls use. An import does not help either: a single-type import of the class's own name does not beat an inherited member type inside the class body. Writing the fully qualified name `com.google.android.libraries.maps.jk.zze` (and `...jq.zza`, `...jp.zza`, `...jm.zza` in the sibling files) is the one form that always means the intended type. So I use it at every self-reference. That includes the `extends` type arguments, where it is not strictly needed but keeps every reference uniform.

Some references stay as they are on purpose. `new zzat.zza<>(zze_2)` must keep pointing at the inherited parser type, and it is already qualified through `zzat`. Bare `zza_2` builder names are unique in their scope, so they can stay. In `zze.zzc`, the expression `...zze.zzc.zza` passed to `super` still means the static field, not the nested type, because Java prefers a variable in expression context. The `new` and type-argument uses of the same path mean the nested builder type. Case 4 in `zzc` must build the builder `zzc.zza`, and the registration must use `zzc.class`.

The sibling message classes in `jq`, `jp` and `jm` need the same treatment, since they share the pattern and the base class. Any other class extending `zzat` whose simple name clashes with a `zzat` member probably needs it too, and I still need to look for those. Call sites outside these classes are not affected, because they already qualify by package or import.

A test should confirm the following for each class. The default instance is an instance of the class itself. Case 3 of the dynamic method returns a fresh instance of that same class, not a parser. Case 4 returns the matching builder, whose default instance is the static default. Case 6 returns one cached parser across calls. For `zze` in particular, its `zza` and `zzc` messages should each register and build their own types.